The React Native developer panel no longer builds against the current engine and React Native APIs. It still reaches for an engine queue, a login listener and a debug config class, and it calls dev-support and dialog methods that don't match what the project provides. The panel should compile and work again. The remote JS debug, perf monitor and element inspector switches should drive and show the current engine's dev settings. The debug kit switch should persist. The environment-switch error dialog should appear. Resetting should release every live engine. Developers rely on this panel for day-to-day debugging.

The panel currently looks up the running engine through `LoginListener.getInstance().getCurrentEngine()` and walks a `Queue<BundleManifest>` from `EngineManager` to release and clear bundles. Its switches call `toggleRemoteJSDebug(z)`, `togglePerfMonitor(z)` and `toggleElementInspector(z)` on the dev support manager. It restores their state from dev settings through methods named `i()`, `b()` and `g()`, which is unclear. The debug kit switch goes through a `DebugConfig` class. The environment-switch failure dialog calls `b(...)` twice and then `c()` on the AndroidX `AlertDialog.Builder`. None of this lines up with the engine and React Native surface the rest of the project now uses, so the fragment doesn't compile.

The engine model now lives in `EngineHolder`, which keeps a list of `MRNEngine` and exposes `getEngines()` and `getCurrent()`. `getCurrent()` returns the engine started last, or null when none is alive. I'll route `getReactInstanceManager()` and the reload path in `onActivityResult` through `getCurrent()`. `getReactInstanceManager()` keeps its early null return when there is no current engine. The separate null check on a singleton instance goes away, since `EngineHolder.getInstance()` is the holder itself. `resetBundleQueue` becomes a loop over the engines: it calls `release()` on each non-null entry, skips nulls, and then clears the list. A null or empty list stays a no-op. The list is synchronized inside `EngineHolder`, and I iterate and clear it without that lock, so whether that is acceptable here still needs a look.

For dev support I use React Native's named APIs instead of adapting the old calls:
- `setRemoteJSDebugEnabled(z)` and `setFpsDebugEnabled(z)` set the state the switch asks for.
- The restore path reads `isRemoteJSDebugEnabled()`, `isFpsDebugEnabled()` and `isElementInspectorEnabled()` from dev settings, which is much clearer than the single-letter getters.
- `toggleElementInspector()` takes no argument, so it flips the inspector rather than setting it. I need to check that the switch and the inspector stay in step when the panel is reopened.

Each listener still enables dev support before acting, and the restore stays guarded on the manager and its settings being non-null.

For the dialog, the builder gets `setMessage`, `setPositiveButton` with the same "知道了" label and a null listener, and `show()`. The debug kit switch moves to `DebugKitConfig`. That class only has a boolean-only setter today, so it needs a `setDebugKitEnabled(Context, boolean)` overload. The overload should set the flag, write it to MRN storage, and refresh `debugKitCache`, so that `isDebugKitEnabled(Context)` reads back what the switch wrote. The downgrade switch keeps reading `DowngradeManager.getInstance().isDebugEnabled()`.

Other pieces have to move along with this. The bundle list activity switches from `BundleInfo` to `MRNBundle` (with `name` instead of `bundleName`) and from `EngineManager` to `EngineHolder`. It needs a way to find the live engine running a given bundle, so `EngineHolder` gets a lookup for that. The panel's update check needs request and response types, a session helper, a config provider for the city id, and an update manager whose forced update runs `UpdateThread.getInstance().checkUpdate()`. `DowngradeManager` also needs to exist with its debug flag.

Tests should pin down the following:
- Each switch sets the matching dev setting, and reopening the panel reflects that setting.
- The debug kit switch persists across a fresh read through `isDebugKitEnabled(Context)`.
- `getReactInstanceManager()` returns null when no engine is alive.
- The reset releases every non-null engine exactly once, skips null entries, and leaves the list empty. An empty list triggers no release at all.